The tournament heroes selection screen calls the action bar and fragment manager through short single-letter methods (`d(true)`, `a()`) whose meaning is unclear and which do not read as the public AndroidX API. The screen should show the Up button and put the right leaderboard list in its container for each of its three modes. That means the MVP list, the batsman list and the bowler list. Each should behave as before, but the calls should be the standard, readable ones. The same cleanup applies to the other screens that open fragments or dialogs this way, so the code builds and is maintainable.

In `onCreate` the activity binds views, reads the `position` extra into `selectionType` and then takes one of three branches. Each branch builds a fragment with a bundle: `mvp` true, or `batsman` true, or `batsman` false. It begins a transaction on the support fragment manager and puts the fragment into `layContainer`. It commits, and after 500 ms it posts a reset, clear or hide runnable. The action bar setup and the begin and commit steps go through `d(true)` and `a()`. From context, these are the up-button toggle, `beginTransaction` and `commit`, but the names say nothing and probably do not resolve against the real `ActionBar` and `FragmentManager` types.

I am switching these to `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()` and `commit()`. I am not reaching for `commitNow` or `commitAllowingStateLoss`. Plain `commit` is asynchronous, and the branches already allow for that by waiting 500 ms before touching `listFragment`, so I keep that timing. The `transaction.a(layContainer, listFragment)` call is overloaded by name, so I cannot be sure whether it means add or replace. I leave it for now, and it still needs a look before I rename it.

Other places use the same pattern and need the same renames. The slideshow click and tap listeners open `SlideshowDialogFragment`. The verification callbacks and `SearchItemClickListener` also map the tag lookup to `findFragmentByTag`, the one-argument `a` to `remove`, and `a((String) null)` to `addToBackStack`. `SelectUpcomingMatchActivity` and `ResumeScoringActivity` have the same action bar call. A test should start this activity with each `position` value. It should check that the Up button is shown and that `layContainer` holds a fragment with the expected `mvp` or `batsman` argument once the delayed runnable runs.